The code uses several separate types for the same thing, locale and format settings: LocaleFormat, LocaleSettings and FormatOptions, all obtained through systemCurrent(). Callers should use one consistent settings type. The mismatch makes signatures inconsistent and keeps the code base confusing to work in.

In SecureFile, createComponent builds a SecureFileWrapper and passes it LocaleFormat.systemCurrent() as the format argument. Other files do the same job through LocaleSettings.systemCurrent() or FormatOptions.systemCurrent(). These overlap, and the project is moving everything onto one FormatSettings type in com.quarelia.util. Signatures such as Settings4.apply, the ParentLinkedPanel constructor that passes its format argument on to the FileSecurityPanel superclass, and the metadata extractors are being switched over too. So SecureFileWrapper's constructor probably takes FormatSettings now, and the old import here would no longer match.

The edit is small. I swap the import and call FormatSettings.systemCurrent() where LocaleFormat.systemCurrent() was called, and nothing else in this class changes. I want a plain rename rather than an adapter between the old types, because keeping both would bring back the split. Before removing LocaleFormat, I still need to check that no other caller depends on it.

A test should confirm that createComponent still returns a panel built with the system-current settings. Compiling the whole project should catch any caller still using the old types.